Loading dialogs across the app pass a widget style resource to setProgressStyle, which accepts only the dialog's own style constants. That is a wrong argument, so the dialog's style is undefined. Every loading dialog should reliably show a plain spinning indicator, the same way on every screen.

In PrePaymentScreen, both AsyncTask onPreExecute methods build a ProgressDialog with R.style.MyTheme and make it non-cancelable. They then call setProgressStyle(android.R.style.Widget_ProgressBar_Small) before show(). setProgressStyle takes an int that is meant to be ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. A style resource id is also an int, so it compiles, but it is not one of those values. What the dialog renders then depends on how ProgressDialog treats an unknown value. The intent was clearly a small spinner, so STYLE_SPINNER is the right constant. If the small look is really wanted, it belongs in the MyTheme style, not in this argument.

The same misuse appears in many other activities, fragments and adapters. Fixing only this screen would leave them inconsistent, so each of those calls gets the same replacement. Cancelability, theme and show order stay as they are. A check should confirm these dialogs appear as an indeterminate spinner and not a horizontal bar.